The customer service dialog's phone number row calls an unreadably named utility, `ae.a("400-1234567")`, so nobody can tell what tapping the number does. Tapping it should plainly open the dialer with that number, through a clearly named phone helper, so the code is easy to read and maintain.

In the fragment's click handler, the `R.id.tv_phone` branch calls `ae.a` with the service number. The `ae` class under `com.blankj.utilcode.util` has a name that says nothing about its purpose. Nearby imports from that package, such as `ClickUtils`, `SpanUtils` and `StringUtils`, use descriptive names. I'll switch the import to `PhoneUtils` and call `PhoneUtils.dial` with the same "400-1234567" string. The behaviour should stay the same: hand the number to the system dialer, not place the call directly.

Other call sites of `ae` elsewhere in the project probably need the same treatment, and I still need to check them. I also need to confirm that `PhoneUtils.dial` exists in the bundled utility library with a String parameter. The number, the image download branch and the `iv_close` dismiss branch stay untouched. A test, or at least a manual check, should confirm that tapping `tv_phone` starts a dial intent carrying the number and leaves the dialog state unchanged.